The channel check in GeneralNewsDetailActivity.onAdRequested is a hand-written null-safe string comparison that is hard to read and is written differently in each of the news detail activities. It should read plainly and match the other detail screens, with behaviour unchanged.

Today onAdRequested in GeneralNewsDetailActivity decides whether the requested channel_id differs from the activity's channelId with a nested ternary: if channel_id is null it compares channelId to null, otherwise it calls equals, and the whole result is negated. It works, but the negated ternary is easy to misread. SuperHighlightDetailActivity and ClinicalNewsDetailActivity write the same test with the operands flipped, using "!= null" and "!equals". When that test says the channels differ, pageIndex is recomputed with findNewsPosition, which per the comment returns -1 when the news is not cached.

I'll replace it with TextUtils.equals(channel_id, channelId) and add the android.text.TextUtils import, doing the same in the two sibling activities so all three read alike. I'm choosing TextUtils over java.util.Objects.equals because it is the usual Android helper for strings. Its semantics are the same here: two nulls count as equal, and a single null counts as different. A test should check that equal ids, including both null, keep position, and that a mismatch or a one-sided null goes through findNewsPosition.